When a mass liquid removal is cancelled partway through, the blocks it already removed stay removed, but the run never appears in the undo history, so the player cannot undo it. Cancelled runs that changed at least one block should be listed and undoable like completed ones, and this should match the entity-kill and block-break handlers. Separately, bucket-fill detection misfires: a player holding an empty bucket alongside a filled one is treated as having just filled a bucket, call after call. It should react only when the empty bucket has actually been filled.

Right now the tick loop adds a finished task to the player's history only when isCompleted() is true, isUndoInProgress() is false and getTotalRemoved() is above zero. A cancelled task fails the first check, so its partial work is lost to undo even though the world has changed. The undo lookup and the history display follow the same rule. They keep only completed tasks that are not undone and not undoing, and label only those "UNDOABLE (#n)". I want "completed or cancelled" in all three places so that a cancelled task is stored, counted and labelled the same way. The display numbering and the undoable list must stay in step, because #n in the list is meant to match index n − 1 in the undo lookup.

For "being undone" I want to stop relying on isUndoInProgress() in the lookup and the display and use needsTicking() instead. A cancelled task that is later undone is the new case here, and whether something is still actively being processed seems the more direct signal for "UNDOING..." than the undo flag alone. I still need to confirm on MassLiquidTask that needsTicking() is true during an undo and false once the undo finishes or the task is idle in history. The history-entry check keeps !isUndoInProgress(), because at that point it only has to tell a finished removal from a finished undo. The entity-kill and block-break handlers get the same treatment. The task classes probably need isCancelled() and needsTicking() if they lack them, so that needs a look.

For buckets, checkBucketFill records whether an empty bucket was held on each call and, if one was held last time, looks for a water or lava bucket now. When the player holds an empty bucket in one hand and a filled one in the other, the condition holds on every call. Requiring that no empty bucket is held now turns it into a real edge, from empty held to filled held with no empty left. One consequence to check is a stack of empty buckets where one gets filled. The hand may still hold empties, and that fill would no longer be detected.

Tests should cover these cases. A cancelled removal with blocks removed enters history, shows as UNDOABLE, and is picked by undo index. A cancelled one with zero removed does not enter history. A task whose undo is running shows "UNDOING..." and is skipped by the lookup. Holding an empty and a filled bucket together across several calls triggers nothing.